In the method that rebuilds a GameSnapshot from a comma-separated spec, the list of cards that later becomes `pile` is held in a local named `seat`. It has nothing to do with seats and makes the parsing hard to follow. Rename it to reflect what it holds, with no change in behaviour.

The parser reads a leading flag from the first field. Any value other than "1" gives false. It then steps i from 0 to 40 by two, takes the number from fields[i+1] and the suit from fields[i+2], and adds a Card to a raw ArrayList. After that it fills firstHand and secondHand from later field offsets and finally assigns the list to res.pile. Calling that list `seat` suggests a player position, which it is not. A reader could take the loop for something about who sits where. I'm naming it `deck`, because the list holds the undealt cards. Naming it after the field, `pile`, would also work, but `deck` matches how the rest of the game talks about remaining cards, as in deckSize.

This is a pure rename of a local variable. The card order, the offsets, and the constructor argument order Card(s, n) stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. A test should round-trip a known spec and check that leadingFlag, both hands, and the pile's contents and order are unchanged.